The test launcher fills six TopOn placement ids (splash, reward, banner, interstitial, full video, feed) into the ad test screen, but no button on that screen loads anything by those ids. They are dead values, so testers cannot exercise those placements from this entry point. Each placement should reach the per-type code id that the screen's buttons actually read.

Right now the launcher assigns the TopOn placeholders to AdTestActivity.topOnSplashId, topOnRewardId, topOnBannerId, topOnInterstitialId, topOnFullVideoId and topOnFeedId, and then calls AdTestActivity.start. Those fields, by their own comment, are filled in by the test screen but never used by any button to load an ad. The screen already keeps one static code id per network and ad type, like fullKuaishouCodeId and nativeKuaishouCodeId. So the clean fix is to drop the unused topOn fields and route these values into the FengLing slots of that same pattern. Adding new TopOn-specific buttons would duplicate a structure that already exists. Once the topOn fields are gone, this launcher has to stop referencing them or it will not compile.

The mapping follows the screen's naming. Splash, reward, banner and interstitial go to the matching FengLing fields. Full video goes to fullFengLingCodeId, and feed goes to nativeFengLingCodeId. I still need to confirm that those six fields exist as public static strings on AdTestActivity and which buttons read them. I also want to make sure nothing else assigns or reads the removed topOn fields. A test should check that after launch, each FengLing field holds its expected placement id, especially the full-video and feed-to-native pairs.